Combiners pull finished values out of their inputs by calling `get` on the `ResultResolver`. That name reads like a plain accessor and hides that it resolves a `ChainedFuture` into its value. The resolver's entry point should be called `resolve`, and every combiner should use it, with no change in the results they produce.

Today `ResultCombiner2` calls `resolver.get(...)` in four places. In one branch it fetches `base` and `extendedResult` as `MaybeValue`s and combines them only if both are present. In the other branch it fetches `baseResult` as a `MaybeValue` and `extendedResult` as an `Optional`. `GoalsCombiner` does the same with `firstSource` and `secondSource`. The problem is naming, not logic: `get` sounds like a lookup, while the call hands back the value behind a chained future. I'm renaming the operation on `ResultResolver` to `resolve` and updating every caller, including the combiners not listed here, which still need checking.

I could keep `get` as a deprecated alias, but two names for one operation is the confusion I'm trying to remove. A clean rename also lets the compiler find every call site. The casts, the ABSENT handling when `sessions` is missing or either value is absent, and the `includeAll` pass-through all stay as they are. Existing combiner tests should pass unchanged: both-present versus one-absent in `ResultCombiner2`, and missing sessions giving ABSENT.